The Aurora view's glow is drawn with a radial gradient whose centre and radius are fixed pixel values, so on any view that is not about 1040 pixels wide the glow sits off-centre and is the wrong size. The glow should follow the view's actual size.

Right now the constructor builds `gradientPaint` with a `RadialGradient` centred at 519,519 with radius 470. Nothing updates it later. `onSizeChanged` recomputes `radiusBig` as half the width, using integer division so an odd pixel is dropped, and sets `radiusSmall`, but it leaves the shader alone. A RadialGradient's centre and radius cannot be changed in place, so the fix is to build a new `RadialGradient` in `onSizeChanged` once the size is known. I'll centre it on `x0`/`y0`, which are probably the view centre computed there, and scale the radius by the original ratio, radiusBig × 470/519. That keeps the same look: at a width of 1038 it reproduces the old 470. The constructor shader stays as a default until the first layout, and I'll correct its comment.

A test should check that after a size change the shader's centre matches `x0`/`y0` and its radius scales with width. Odd widths round down.